The trace parsers and table model compare file types and record types against bare integers such as 1, 2, 4 and 6. The meaning of each number lives only in comments, and those comments drift. The skeleton parser that new parsers are copied from repeats the same habit. These checks should read by name, using the project's shared trace constants, so that the numbers mean the same thing everywhere.

ParserSkeleton stores the fileType passed to init in _fileType. Its open logic branches on _fileType == 1 to read _primaryFile through a FileInputStream, and on == 2 to open a ZipFile. The javadoc and the inline comment both say "1=real file, 2=data in a zip file". The other parsers and BaseProtraceTableModel use the same literals, and the record types (entry 1, exit 2, event 4, and so on) are also bare numbers. Since the skeleton is the template, leaving literals here would bring them back into every new parser.

I'll compare against TraceConstants.FILETYPE_TEXT and FILETYPE_ZIP, and update the javadoc and the comment to use those names. A local constant in the skeleton would only add another copy of the values, and the other parsers and the table model are moving to the shared class. The constants must keep the values 1 and 2, because callers such as BaseProtraceTableModel pass readerType into TraceFileReader. Any other value should still fall through both branches. I should check whether the skeleton needs an import or already shares the TraceConstants package. A test should confirm that a plain file and a ZIP entry both still open, and that an unknown type opens nothing.